Deleting a download that has not finished leaves its partial ".part" file on disk, so the space is never freed and the file can be picked up again later. Deleting an unfinished download should remove its partial data along with the entry itself.

Today DownloadRepository.delete takes a list of ids and presumably removes each finished file and its record. A download that is still queued or in progress has only a partial file named after the id, such as "VOD_6.mp4.part", in DownloadRepository.dir(). The resume test nearby shows that this partial data matters: a later request resumes with a Range header from the bytes already written. If delete only clears the final file, the ".part" file stays behind. That wastes space, and it risks a fresh enqueue of the same id resuming from stale bytes. I still need to check exactly what delete does now, and whether a running worker could recreate the part after it is deleted.

The fix belongs in delete itself, not in callers. It should remove the part file, probably together with the finished file, whether or not each one exists. I'll pin this down with a test that enqueues entry 6 and writes a 100-byte part file in the downloads dir. It then calls delete on "VOD_6" and asserts that the part no longer exists and that get("VOD_6") returns null.